The app-settings request code 3000 and the permissions request code 10017 are written as bare numbers in several activities and fragments. The code that starts a request and the code that checks its result have to agree on the value, and nothing enforces that today. Each code should be defined once and referenced by name everywhere, so a mismatch can't quietly send results to the wrong handler.

In GalleryActivity, onActivityResult checks for 3000 and rebuilds the view through viewModel.onNewView with the intent's selection limit and first-image flag. Any other code goes to super. The same 3000 is passed to startActivityForResult in TakePhotosFragment and BaseMvpActivity when sending the user to the app details settings. Nothing ties the sender to this check except the literal, and LocationSearchFragment's comment already says what happens when the codes drift for 10017: the result goes to super and the pending flag is never cleared.

I'll define REQUEST_SETTINGS in com.dranoza.dranoza.helpers and import it here, keeping its value at 3000 so behaviour doesn't change. A shared top-level constant fits better than a companion object on one class, because the sender and the receivers live in unrelated classes. The 10017 sites get a matching PERMISSIONS_REQUEST_CODE. The remaining literals in the other files and in comments still need a sweep. A test should check that a result carrying REQUEST_SETTINGS triggers onNewView and that other codes still reach super.